Composable restart lambdas across the codebase compute the "changed" flags they pass to nested composable calls through several differently named helpers on ActionIds (changedFlags, normalize, updateFlags, updateChangedFlags). That makes it hard to tell whether they all behave the same, and it drifts from the Compose runtime's own flag handling. All of these call sites should use the runtime's standard flag-update routine, so the flags passed when a composable reruns match what Compose expects.

In the dispatcher, several branches (variant 6, 12, 26 and 27, for example) null-check the incoming Integer mask and then call a composable with a fixed changed value run through ActionIds.changedFlags, using 9 in one case and 1 in the others. Other restart lambdas do the same work through ActionIds.normalize, ActionIds.updateFlags or ActionIds.updateChangedFlags, usually on a captured mask with bit 0 forced on. These are probably all meant to do the same thing, namely adjust changed bits for a restarted composition. Having several local helpers hides that, and any difference between them could corrupt the stability bits.

The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. I plan to import it and call it directly at each site. The arguments stay exactly the same: literal 1, 9 or 49, or the captured mask OR'd with 1. I won't merge the ActionIds helpers into one local version, because that would keep a parallel implementation that could fall out of step with the runtime.

Edge cases: only the helper changes. The values passed in, including the forced bit 0, stay as they are. In ReaderSessionAction, the second flag word still goes through ActionIds.updateFlags in this pass, and that call still needs a look. ActionIds may then have no callers left, which also needs checking. A test should confirm that each rerun composable receives the runtime-normalized flags for its original input, for example 1, 9, 49 and a mask with bit 0 set.